The submit-order converters and blocks are full of casts that add nothing, such as casting the first of `getLatestContacts()` to `ContactInfo`. They leave dead imports behind and make the mapping harder to read. Please clean them up so the code reads plainly without changing behaviour.

In CheckResultConverter, the first entry of `checkResult.getLatestContacts()` is cast to `ContactInfo` before it goes into `contactBlockData.contactInfo`. That cast is the only reason the `ContactInfo` import is there. The cast is only redundant if `getLatestContacts()` returns a typed `List<ContactInfo>`, in which case it does no work. That typing is probably true, given that PassengerNetConverter calls `getPhoneNum()` on the same element, but I still need to check the declaration. Because the cast is redundant, dropping it changes nothing at runtime, and the import then goes too.

The guard stays as it is: an empty list still leaves `contactInfo` null, which ContactBlock reads as no contact to fill in. I could instead tidy up the empty check or the `memberInfo` handling, but that would change behaviour, so I'm leaving them alone. The same cleanup is needed elsewhere: PassengerNetConverter, ContactBlock's `this.data` accesses, ContactListAdapter, PassengerCache, SubmitOrderBlock$12 and SubmitOrderState, where `ripper.getData(key, Class)` probably returns `T`.

The only thing to pin down is that everything still compiles, and that the converter still sets `contactInfo` from the first contact and leaves it null for an empty list.